After the app is stopped and started again, a stored launch record can be sent twice. The foreground handler and the config-load dispatch can both read the same records before either clears them. Each launch record should reach the server exactly once, and the test should catch duplicates.

At present, `onAppForeground` in AppLaunchMeasurementManager and the config-load step in AppConfig each call `readPingDetails`, dispatch the result, and then clear the store, and nothing ties those steps together. When both run near each other on restart, each can read the same stored pings and hand them on. I will make `onAppForeground` static synchronized, and I will wrap the read-and-dispatch in AppConfig in `synchronized (AppLaunchMeasurementManager.class)`. Both then hold the same class lock, so whichever runs second finds the store already empty. This needs no new lock object, and it keeps the change small.

The test as it stands waits for two `/launch` requests and checks only those, so a third duplicate arriving later would go unnoticed. It should wait for the two requests, then wait for the ping store to drain plus a short grace period via a helper in TestHost. After that it should scan all requests and assert that the sorted durations are exactly "0" and "360" and that the launch store is empty.